The progress overlay fails when its draw-with-content callback runs: it expects a scope object that the caller does not supply, and its brush is typed so that callers cannot hand it a standard Compose Brush. It should accept and draw with the real Compose types.

Right now `ProgressOverlay` stores its brush as an `h0.m_2`. Its `a` method casts the incoming argument straight to `z0.I_2` before drawing the color layer and then the brush fill. The object that actually arrives from `drawWithContent` is probably a Compose `ContentDrawScope`, so the direct cast can fail at runtime. Callers that hold an `androidx.compose.ui.graphics.Brush` also cannot construct the overlay. I'll change the field and the constructor parameter to the Compose `Brush`. I'll build a `z0.I_2` from the `ContentDrawScope` instead of casting, and keep the drawing order as it is.

I could loosen the casts or add `instanceof` checks, but the sibling callbacks (`StateSetter2`, `FinishStep`) are moving to the same construct-from-Compose-object approach, so I'll keep this one consistent with them. The `f4.j_2.e` null check still runs on the built scope, so a null argument probably fails when the scope is constructed rather than at the check. Every place that constructs `ProgressOverlay` needs a look to confirm it now passes a Compose `Brush`. A test should call `a` with a real `ContentDrawScope` and confirm there is no cast failure and that the color is drawn before the brush fill.